In the installed-apps table under AllCurrent, the header row puts its columns edge to edge with no spacing between them. The header should use the same inter-column gap as the rows beneath it, so the header labels line up with the data columns they describe.

The installed list's header is a hand-built Row rather than TableHeader. It uses weights of 1, 0.25 and 0.25, horizontal padding of t.pad, and vertical centering, but it sets no horizontal arrangement, so its children sit flush against each other. The comment says the rows below have to match the header's weights to stay aligned. If those rows also space their cells by t.gap, and that still needs a look, the header's cells come out wider than the row cells. The weighted widths then no longer agree and the labels drift away from their columns.

The fix I want is to give the header Arrangement.spacedBy(t.dp(t.gap)), keeping the existing weights and padding. That is less work than removing the gap from every row, and it keeps the table consistent with the spacing used elsewhere. I'll reword the comment so it names the gap as well as the weights as something header and rows must share. The check is visual: the header text should start at the same x as each column's cells.